The opcode-driven state updater still relies on the project's own callback interface and a plain holder whose value field is written directly. Surrounding code now passes state as a MutableState (read and written through getValue and setValue) and expects Kotlin function types such as Function1 for callbacks. As a result, the updater cannot accept the state objects callers create or be handed on as a standard one-argument function. It should work with that state type and be usable as a Function1. Every opcode must keep its current return values and storage rules.

StateUpdater takes a state object and an opcode and branches on the opcode in dispatch. Opcode 0 stores the input as a CapturedValue and returns TRUE. Opcode 1 stores a task only when its name is "waiting" and then returns false; otherwise it returns true. Opcode 2 keeps the first FocusableNode that has pendingDismiss. Opcode 3 returns false only when the stored value is a Bundle that already contains the key. Opcode 4 stores a flagged KindedNode and returns false. Opcode 5 builds or extends a Span list and returns SkipSubtreeAndContinueTraversal. All of these currently go through the value field of StateHolder, and the class implements ActionLambda.

The need comes from the neighbouring code. LambdaDispatcher, ActionCoroutine and MessageTileContent are moving to MutableState, State and the kotlin.jvm.functions interfaces. LambdaDispatcher already builds a MutableState and calls setValue on it. If StateUpdater keeps the old holder and interface, callers that now hold a MutableState or a Function1 cannot construct it or pass it along. I could add a small adapter that wraps a MutableState in a StateHolder, but that would keep two state types alive and push the problem to every call site. So I am changing the constructor parameter and the field to MutableState, making the class implement Function1, and routing every read and write through getValue and setValue.

The branching itself stays the same. Opcode 3 calls getValue twice, once for the null check and once for the cast, so it still depends on the stored value being a Bundle or null. Opcode 5 mutates the existing list in place and then writes the same instance back with setValue. Whether that second write is noticed by observers depends on how MutableState compares values, and that still needs a look. I also need to confirm that the class provides the invoke method Function1 requires, since the body lives in dispatch. If it does not, I have to bridge the two so the class compiles and can be called as a function. Any remaining construction sites of StateUpdater that still pass a StateHolder have to be updated, and I need to check that ActionLambda and StateHolder are not left half-used elsewhere.

Tests should cover each opcode through the function interface against a real MutableState. For opcode 0, check the stored value and the TRUE result. For opcode 1, check that only a "waiting" task is stored and that false is returned in that case. For opcode 2, check that only the first pending-dismiss node is kept. For opcode 3, check null, a Bundle without the key and a Bundle with the key. For opcode 4, check flagged and unflagged nodes. For opcode 5, check that the list is created on the first call, appended to on later calls, and that SkipSubtreeAndContinueTraversal is returned.